Two resources are left open when something goes wrong. When a save fails while the record is being written, the record store is never closed. The next save then cannot delete and recreate that store. Loading the babble (language) file also never closes its resource stream, whether or not the read succeeds. Both should be released on every path, success or failure, so that a single failed save does not break later saves and repeated language loads do not pile up open streams.

In the save routine, the record store is opened, deleted and reopened when needed. Then addRecord is called, followed by closeRecordStore. If addRecord throws, for example because storage is full, closeRecordStore is skipped and the store stays open. The comment I plan to leave states the consequence: the next save's deleteRecordStore fails because the store is still open. My fix is to put the addRecord call in a try block and do the close in a finally block. The exception still propagates to the caller as before. I only want the close to be guaranteed, not the error to be swallowed.

In loadBabble, the InputStream from getResourceAsStream is a final local inside the try. It is wrapped in a DataInputStream, read, and never closed on any path. I'll move its declaration above the try, initialised to null, so a finally block can reach it. Closing the raw stream is enough, since the DataInputStream adds nothing that needs releasing. The close has to be null-checked: getResourceAsStream can return null for a missing language file, and the earlier locale lookup could also throw before the assignment. An IOException from close gets its own empty catch, so it cannot mask the existing "Couldn't load babble file" message or stop the code after the try from rebuilding the stream from babbleData.

For tests, one should force addRecord to fail and check that a following save can still delete and recreate the store. Another should load a present and a missing language file and confirm that the stream is closed and that a missing file causes no new crash.